The test classes each carry their own copies of small view helpers, such as reading a TextView's text by id, walking a view's descendants, or listing a RecyclerView's rows. We want one shared copy of each helper that every test uses, so that these copies stop drifting apart and are easier to maintain.

SettingsTest has a private text(view, id) that finds the TextView with that id and returns its text as a string. TasksTest holds the same one-liner word for word. Other tests repeat the same kind of thing: AfishaTest has its own descendants walker, FlightsTest has cells and rows, and CardsTest already exposes items and openRequest from its companion, which SettingsTest imports. The sensible home for text is that companion, next to items. A new helper file would also work, but the tests already import from CardsTest.Companion, so moving text there follows the existing pattern.

In SettingsTest I drop the private copy and import CardsTest.Companion.text. Every call site stays the same because the signature does not change. Once the local copy is gone, the View and TextView imports may be unused in this file, and that still needs a look. TasksTest gets the same edit. No new test is needed, since the existing settings and tasks tests already pin down this behaviour.